On the add-product screen the tax-category picker can save a category the user never confirmed. If I confirm a leaf such as 餐饮服务, reopen the picker, browse deeper into another branch and then cancel, the label still shows 餐饮服务 but the product is saved with whatever I browsed to last. After tapping an item, confirm is sometimes accepted before we know whether it has children. Closing the popup with back or a touch outside leaves the page dimmed, and an empty server response crashes. The saved category must always match what the label shows.

Right now the popup and the save action read the same thing: `traceList`. Every tap in the popup changes `traceList`, because the tapped path is kept and `getCommodityClassTree(..., null)` appends the first child as the next provisional entry. When the save button runs, it copies code, name, id, rate, short name and version from `traceList.get(traceList.size() - 1)`. The confirm button only writes that entry's name into `txt_product_name`. Cancel closes the popup but leaves the trail as it is. So after a confirm followed by more browsing and a cancel, the label shows the confirmed category while the save uses the one browsed last.

I plan to keep `traceList` only as the popup's working state and add one field, `checkData`. Confirm sets it to the last trail entry and sets the label from it, and the save reads from it. I prefer this to rebuilding or rolling back `traceList` on cancel. Rolling back would mean copying the trail every time the popup opens and restoring it on every way the popup can close. A single confirmed reference is much simpler. One thing still needs a look: if the user never confirms, `checkData` is null at save time. I need to check whether the save path already rejects an empty product name before it gets that far, just as it probably had to for an empty `traceList` before.

The second issue is `isCanload`. The confirm handler refuses with "请继续选择子商品" when more children have to be chosen. But the flag only turns false when a fetch comes back empty or with an error. After I pick a leaf, it stays false. If I then tap a sibling that does have children, confirm goes through until that fetch returns. I want to set `isCanload = true` in the item click, before calling `getCommodityClassTree`. That way a freshly tapped item counts as possibly having children until the response says otherwise.

The third issue is the popup itself. `showPopu` looks up the activity's root view and throws the result away. It then calls `showAtLocation` with `contentView`, which is the popup's own content, so the anchor is wrong. I will keep the root view and anchor to it. The dim is set with `bgAlpha(0.5f)` and is only undone in cancel and confirm, so back or an outside touch leaves the page at half opacity. A dismiss listener that calls `bgAlpha(1f)` covers every way the popup closes. The explicit calls in the buttons then become redundant but do no harm. In the response callback, `response.body()` can be null, and `info.code` then throws. Checking it with `ToastUtil.testBody` and returning early avoids the crash.

The update screen has the same picker, the same `isCanload` problem, the same anchor problem, the same dim problem and the same missing null check. It needs the matching fixes so both screens behave the same. Its price formatting there also gets a fixed US locale so the decimal separator stays a dot.

The test should add a sibling of 餐饮服务 that has two levels below it. On the add screen it should confirm 餐饮服务, reopen the picker, tap the sibling and check that confirm is refused with the toast. It should then browse to the deepest child, cancel, and check that the label still reads 餐饮服务 and that the saved product carries 餐饮服务's code. On the edit screen, tapping the sibling right after the leaf and confirming should also be refused.